The news feed structure's attachment-list field is misspelled as "Attachmments" in its Java member name. That typo then spreads to every place that reads or writes a feed item's attachments: the media loop, the like-count update and the wall internal window. It makes the code harder to search and easy to get wrong when writing new references. The Java field should be spelled correctly everywhere it is used. The name scripts use to look the member up and its serialized WL name must stay the same, so existing data and by-name access keep working.

In GWDCSTNewsFeed the attachment array is declared as mWD_sFeedAttachmments. In this file, two places read it. One is the loop that copies each news item's attachments into vl_tAttach. The other is the like handler, which copies a feed's attachments into vWD_sNewsFeedColAttachments, increments mWD_sCountLikes on the matched attachment, and then writes the array back through setValeur on the same field. GWDFFI_Wall also reads the field to iterate attachments. All of these are plain Java field accesses, so renaming the field means updating each one in step, or the build breaks.

I'm renaming only the Java identifier. This includes the m_strNomMembre string in the member info, which mirrors the Java name. Two strings keep their current spelling: the lowercase lookup key "sfeedattachmments" in getMembreByName and m_strNomMembreWL "sFeedAttachmments". Those are the WL-side names. Probably serialized JSON/XML and dynamic member access depend on them, so changing them could break stored caches or by-name lookups. I could fix those too, but that would be a data-format change and not a cleanup. I'm leaving it for a separate decision.

Nothing else about behaviour changes. The like path still rewrites the file only when both the feed and the attachment are found, as the existing comment says. Beyond this file, the wall window and the structure class, I'll search the project for any other use of the old identifier. A test should check that a feed deserialized from an existing cache still fills the attachments array, and that a like increments the count and persists through the renamed field.